The static array in GameCanvas that holds each save slot's header (month, day, hour, minute) is named mapTiles. That name suggests map data and misleads anyone reading the save/load code or the tests that inspect it. Give the field a name that says what it holds, and keep the save and load behaviour exactly as it is.

Today mapTiles is a 4×4 byte array. The save routine fills row fileNumber with month+1, day of month, hour and minute from the calendar, then writes it first in the record. loadSlot reads it back and treats a day of 0 as an empty slot. The load-menu key handler also checks mapTiles[cursor][1], and the slot list drawing checks the first byte for the placeholder. Nothing about it concerns map tiles. Renaming it slotDates, next to slotFlags, matches how the comments already describe it. This is a pure rename. The record layout, the read/write order and the empty-slot checks stay the same, so existing saves keep loading.

SaveJobsTest reaches the field by name through reflection with g.get("GameCanvas", "mapTiles"). Those two lookups must change to "slotDates" or they will fail at runtime rather than at compile time. The tests should still pin the slot-0 header against the record's first four bytes, and slot 2's header after a restart via continue. Other reflective lookups of the old name probably need a search too.